On the confirm-password keypad, checks queued by quick digit presses can still run after the entry has already matched. The screen may then save the password again, start the next step twice, or shake and report a wrong entry. Once the entry matches, later checks should do nothing.

verifyPassword compares enteredPassword with newPassword after every digit. A match saves newPassword through the SharedPreferences editor and moves on. A wrong entry is reported only once maxLength digits have been typed. Each press probably schedules its own delayed check, as the other keypad screens do, so checks from fast presses can still be pending when the first one matches. Those later checks re-read the buffer, which may still equal newPassword or may have grown. They then repeat the save and the hand-off, or shake and clear a screen that is already leaving.

The other keypads check isFinishing(): one returns early, and the other skips its hand-off when it is true. Here I want a plain boolean, confirmed, that I set the moment the match is detected, before any prefs work. It does not depend on where finish() is called in the match path, and a guard at the top of verifyPassword covers every queued caller. A test should type the password quickly and check that the preference is written once, the next screen starts once, and no shake or clear follows.